PreferenceUtil has several names for the same thing. getPreference, getEditor and getInstance all open the same preferences as getPreferences. get, getInt and getString all read like value, and putValue writes like put. Callers mix these names, which makes reading and searching the code confusing. The class should have one way to open, one way to read and one way to write, and every caller should use it.

Today getPreference, getEditor and getInstance each just return getPreferences(context, fileName). get, getInt and getString each delegate to the generic value(key, def), and putValue delegates to put(key, v). So there is no difference in behaviour, only extra names. I keep getPreferences, value and put, since they carry the documented conversion rules, and drop the rest. I considered deprecating the aliases instead, but every caller lives in this project, so migrating them all is cleaner.

The callers need updating. RunningActivity, TraceAttributeListener, SettingActivity, AimOptionAction, MainMenuListener and SportApplication move to getPreferences, value and put. Reads with an int default like 50 or 0 infer T as Integer; unboxing keeps the arithmetic working the same way, and String.valueOf takes its Object overload, which gives the same text. I still need to search the other files for leftover alias uses, or the build breaks. A test should check that value returns the stored int and string, and the default when a key is absent, and that put with null removes the key.